Several confirmation dialogs pass a bare -3 to showAlertDialogWithCallBack to choose the button slot of the secondary "keep/cancel" action. Readers can't tell what that number means, and it is repeated across the calendar-delete, sign-out, localization and password dialogs. I want the intent readable at every call site with no change to dialog behaviour.

Today HealthCalendarDialogFragment's delete-note confirmation calls showAlertDialogWithCallBack with the literal -3 between the confirm text and the "mistaken, keep note" text. The same literal appears in EbabyNoticeFragment, SettingLocalizedFragment, MemberPassWordChangeDialogFragment and LoginBarWidget. Judging by its position, the argument probably picks which Android dialog button the second label goes on. The value -3 is what android.content.DialogInterface.BUTTON_NEUTRAL stands for, so the literal is just that constant without its name.

I'll import DialogInterface and pass DialogInterface.BUTTON_NEUTRAL at each of those call sites. I'm using the platform constant instead of adding a project-level one because the utility probably hands the value straight to the builder. That keeps meaning tied to Android's definition, and the compiled value stays the same. The callback logic, including the check that o2 is true before removal, doesn't change. No new test is needed. A manual check that the dialog still shows the keep/cancel button in the neutral slot and still returns the same callback values would cover it.